The user module no longer builds against the current networking and user-info APIs, which other modules in the project also need to move to. I want it compiling again with the behavior it has today. The uid conversion calls should still report failures and successes the same way. The user-info lookup should still return what the info manager returns. The device query should still fail on a missing or empty device list and otherwise pass the devices on.

Both uid conversion paths, convertWoaUidTo3rdUid and convert3rdUidToWoaUid, subscribe with an object expression that calls a constructor on WResult.Callback. That only compiles when the callback is a class. Sibling code such as resolveChatIds subscribes without the constructor call, so WResult.Callback is now probably an interface. I will implement it directly in both places and leave the override bodies alone. That way onFailure still maps to KIMError(DEFAULT_ERROR, SERVER_ERROR), and only onSuccess hops threads, as the comment in the first path says.

getUserInfo declares LiveData<KIMUserInfo?> but simply forwards KIMUserInfoManager.instance.getUserInfo. LiveData's type parameter is invariant, so if the manager now returns LiveData<KIMUserInfo>, the nullable declaration no longer matches. I will align the declared type with the manager rather than add a cast. Callers that observe this LiveData and expect a nullable value probably still compile, but they need a look.

In the device query, the else branch runs only after result.devices.isNullOrEmpty() is false. Today it relies on a smart cast to call toTypedArray. If devices is a nullable property that cannot be smart-cast, for example one declared in another module, that stops compiling. A safe call fixes it without changing what happens at runtime, because the branch still only runs when the list is non-empty. I still need to confirm that callback.onSuccess accepts a nullable array.

A test should pin down three things: a null or empty device list still reports failure, a populated list arrives as an array, and conversion failures still produce the same KIMError.